When a web.config `urlMappings` entry leaves out its `url` attribute, reading the `system.web/urlMappings` section should fail clearly. It should not quietly accept a mapping with no source URL. The error should be a ConfigurationException with the message "Required attribute 'url' not found." so that misconfigured sites are easy to diagnose.

The configuration test already runs against an empty temporary folder and checks that `WebConfigurationManager.GetSection("system.web/globalization")` returns null when there is no config. I want to extend that same block. It will write a `web.config` whose `urlMappings` has an `add` element with only `mappedUrl="~/new.aspx"`, then ask for the `system.web/urlMappings` section. The section handler probably reads `url` loosely today and needs to enforce it as required. A missing `url` should then raise ConfigurationException rather than giving back a half-built mapping. I still need to confirm how the section parser treats that attribute now.

The test should pin down both the exception type and the exact message text, "Required attribute 'url' not found.", using assertThrows. I'll write the file with `Files.writeString` through `emptyFolder.newFile`, inside the existing try/finally, so the current cleanup still runs. Putting the write after the null assertion keeps the empty-folder check valid.